The audio dialog can crash when the loading indicator is shown. If playback finishes loading quickly, the play or stop image replaces the loading animation before the delayed start runs. The start code then assumes an animation and fails. The dialog should just skip the animation instead of crashing.

In showLoading, controlButton gets R.drawable.loading, and a posted Runnable later casts getDrawable() to AnimationDrawable and calls start(). The post is there on purpose, because starting during onCreate may not animate. That delay leaves a window in which updateControlState can set the play or stop image. When the Runnable finally runs, the drawable is a plain image and the cast throws ClassCastException. I could try to cancel the posted Runnable whenever the image changes. But that spreads bookkeeping into updateControlState and any other setter. Keeping a reference to the drawable would be wrong too, since it would start an animation that is no longer on screen.

Checking instanceof AnimationDrawable at run time is local and matches the intent: animate only what is actually showing. I'm also updating the Javadoc to describe the race. A test should call showLoading, then swap in the play image before the queued Runnable runs, and assert nothing throws. It should also confirm the loading drawable still starts in the normal case.